The privacy dialog can get stuck showing only its loading spinner. The policy page itself loads fine, but if any single picture or script on that page fails to load, the dialog hides the page and keeps the progress indicator up. The player cannot read the policy or see the agree button. Only a failure of the page itself should hide the page and count as a load error. A failed picture or script on an otherwise loaded page should be ignored.

In PrivacyDialogView, the WebViewClient's onReceivedError reacts to every error it receives while loadSuccess is still false. It shows rl_progressbar, makes the web view INVISIBLE and sets loadWebError. The WebView reports sub-resource failures through the same callback. So a broken image on the privacy page counts as a failed load whenever it arrives before the first success is recorded, and onPageFinished probably then treats the load as failed. The fix is to also require request.isForMainFrame() before entering that branch. I considered ignoring errors by URL or by type, but isForMainFrame is the WebView's own way of telling a failed document from a failed resource, so it is the clearer choice. A real main-frame failure before the first success still hides the page as it does now, and errors after a success are still ignored. I also need to confirm that onPageFinished decides visibility from loadWebError and does not re-show the spinner.

The test in PrivacyGateTest should pin this down. It keeps the check that the loaded URL is PRIVACY_URL with "?lang=en". It then builds a WebResourceRequest whose methods all return false, which includes isForMainFrame, using a java.lang.reflect.Proxy, and fires onReceivedError with a null error. After onPageFinished, the page must be VISIBLE and rl_progressbar must be GONE. The existing checks stay: the channel is not created until the player taps bt_agree, and it is created afterwards. I'll rename the test to cover both behaviours.